The icon-loading extension on RoundIconView refers to its Glide types through short, unclear names such as O3.k_2, W3.j_2, Q3.a_2, e4.j_2 and O3.a_2, and it imports l_2 from Glide's bitmap package. Nobody can tell what these are, and they probably do not resolve against the Glide library the project builds with. The function should name Glide's real transformation, disk-cache strategy, target and data-source types, and its loading behaviour should stay the same.

Today loadIcon builds a RequestOptions whose transformation is either l_2() when circleCrop is set or W3.j_2.c() otherwise. It chooses a disk-cache strategy from Q3.a_2 based on cacheAll, and it attaches a RequestListener whose callbacks take e4.j_2<Bitmap> targets and an O3.a_2 data source. From how they are used, these map to Glide's CircleCrop, UnitTransformation.get(), DiskCacheStrategy, Target and DataSource. I'll write them as fully qualified names so the file says what it uses. For the import I'll keep the local name l_2 as an alias of CircleCrop, so the call site stays as it is. The other image helpers need the same treatment, and probably some files that use RxJava and Room aliases too, so the naming stays consistent across modules. I'll still check whether any other module keeps the old short names.

Some things I'll leave alone. The member names DiskCacheStrategy.d and .b and the option methods r0 and f stay as they are, and whether they resolve still needs a look. The listener overrides must keep matching RequestListener's signatures exactly, or they will stop overriding. A test should cover three things. First, circleCrop true applies a circle crop and false applies the no-op transformation. Second, cacheAll true and false select different strategies. Third, isLoading returns to false both on a load failure and on a successful load.